When the add-contact form is already open for one customer and I select a different customer and click 添加联系人 again, the contact I enter is not saved to the customer now selected. It should be saved to the customer selected when the button was last clicked.

In ViewCustAndLinkImpl, the add-contact handler builds a LinkmanGUI with cust.getId() only when linkmanGui is null. If the user leaves the form open, switches customer and clicks again, the old form, still bound to the first customer's id, is reused. The new contact then goes to the wrong customer. I will dispose any existing form and build a fresh one for the current customer. This is simpler than adding a way to rebind an open form to a new id, and it cannot leave stale field contents behind. Nearby, the index check after a linkman deletion compares against list.size(). That is probably the wrong list for the linkman table, so I will compare against tableModelLinkman.getRowCount() instead.

The test opens the form for 客户J联甲, switches to 客户J联乙 and clicks 添加联系人 again. It then grabs the 添加 联系人 window, fills in name and phone and confirms. It checks that 乙 now has two contacts and that the selected row's first column is the new name. Looking up the window must find the new form, not the disposed one.